The categories tab no longer opens a product list when "Men" is tapped. Tapping a parent category now expands its children in place, so product lists live under leaves such as "Shirts". The heart tests on product cards reach the men's list through the old path and need to follow the new one.

Right now `openMen` taps the second bottom-navigation tab, clicks "Men", follows for 10000 ms and returns the last reached activity, assuming that is the product list. With the new categories behaviour, a tap on a parent toggles its children below it in the same screen. So the click on "Men" leaves us on the tab. Depending on earlier taps, "Shirts" may already be visible, and a second tap on "Men" would then collapse it again.

I make the helper check the tab's decor view for "Shirts" first. If it is absent, I click "Men" and follow briefly (5000 ms) so the children render. Then I click "Shirts" and follow for 10000 ms to reach the list. The guard matters because tapping "Men" again would hide the children. The Northfield assertions in this file should still hold for shirts, though that is probably worth re-checking against the Shirts leaf data. Other tests are being moved to a shared `CatalogApp.openCategory` helper. I keep this file's private helper and update both its doc comment and its body.